The same 8 KB buffer-copy loop is written out three times: in the file utility's stream reader, in Zip's copy helper, and in SyncUtil's gzip decompression. Classes outside the file package should reuse one stream-to-text reader and one stream copy, so the loop is kept in a single place.

Today FileUtil's package-private read(InputStream) copies the stream into a ByteArrayOutputStream with its own loop, decodes it as UTF-8, and closes the stream in a finally block. Zip keeps a package-private copy(InputStream, OutputStream) with the same loop for zipping and unzipping. SyncUtil.uncompressToString writes the loop a third time around a GZIPInputStream and closes it only on the success path. Zip and SyncUtil live in other packages, so they can't reach FileUtil's helper and each has its own copy. I'll make read public, document that it closes the stream, and pull the loop out into a public static copy on FileUtil that read calls.

Zip then calls FileUtil.copy and drops its private copy. SyncUtil hands its GZIPInputStream straight to FileUtil.read, which also closes the stream on errors now. The loop stops on a read result > 0, the same as every current copy, so behaviour doesn't change. copy closes neither stream, which fits Zip closing entries and files itself. A test should check that read decodes multi-byte UTF-8 correctly across the 8 KB buffer boundary, that it closes the stream even when it throws, and that copy leaves the output open.